Two fields on the browser have names that misdescribe them. `homeUrl` actually holds the URL of the page currently loaded. `loadStartTime` is actually a running count of bytes downloaded. Relative-link resolution and the loaded-size display read them under these wrong names. They need names that say what they hold, so nobody misuses them.

Today `PageLoader` assigns the URL it is loading to `browser.homeUrl`. Image fetches, image links, label links, `UrlRequest` and the card's onEnterForward all resolve relative URLs against that field. So it is really the current page URL, not a home page. `Browser.loadStartTime` is incremented by `data.length` in `ImageItem.run` and by one per character in `TextUtil`'s reader loop. `PageLoader` then divides it by 1024 to build `loadedText`, so it is a byte counter, not a time. A similar misnomer is `platformUrl`, which `PageLoader` sets to the URL of a .jad/.jar/.sisx/.mp3/.zip/.sis download. I am renaming all three to `pageUrl`, `loadedBytes` and `downloadUrl`.

This is a pure rename, so behaviour must not change. Every reader and writer has to move together: `ImageItem`, `LabelItem`, `UrlRequest`, `PageLoader`, `TextUtil`, the field declarations in `Browser`, and probably other users I still need to search for. Compilation catches any I miss. A quick check should confirm that relative image and link URLs still resolve against the loaded page, and that the KB figure still counts both text and image bytes.